The history list sometimes shows amounts wrong. Some values lose a cent in the decimal part, and negative amounts between -1 and 0 appear without their minus sign, so -0.5 reads as a positive "0.50". Amounts should appear exactly as entered, with the sign kept.

Right now `getView` splits the bill value in two. It takes the integer part with `(int)value` and the decimal part with `(int)(value*100)%100`. Both casts truncate. Many decimal amounts are not exact in binary, so `value*100` can land just below the intended number and the cast drops a cent. The sign lives only in `valueInt`, and `valueDot` is made positive. So any value whose integer part truncates to 0, such as -0.5, has no place to show the minus sign.

I'll round the value once to whole cents with `Math.round(value*100)` and take both parts from that `long`. That keeps them consistent, and a value like 12.999 carries over into the integer part as 13.00 instead of showing an odd split. When cents are negative and `valueInt` is 0, I'll put "-" in front of it myself. Tests should check 0.29, -0.5, -12.5, 12.5 and exact zero, which should not get a sign.